The message screen's network callbacks are hard to read. In DeleteMessageCallback, the failure handler calls its error code `strId`, though it is an integer error number compared against the session-invalid code. The success path adds a stray `JsonParser.getInstance()` call and a throwaway `object2` before casting the parse result. Tidy this callback so names match their meaning and the parse-and-check reads plainly. Behaviour must stay exactly as it is, including logout on an expired session.

Today onSuccess takes `object`, casts it to a String response and hands that to super. It then calls `JsonParser.getInstance()` and ignores the result, since `parse` is called statically anyway. It stores the parse result in `object2`, null-checks it, and only then casts it to ResultEntity. onFailure takes an int named `strId`, which reads like a string resource id. It is really an error number checked against `AjaxCallBack.SESSION_INVALID` to decide between `fragment.logout()` and the network warning toast. I'll rename the parameters to `content` and `errorNo`. I'll also cast the parse result straight to ResultEntity and null-check `result` itself. A cast of null is fine, so the null branch still behaves as before.

Dropping the `getInstance()` call is the one change that isn't purely cosmetic. Its return value is unused, but it probably still needs a look to confirm that `parse` doesn't depend on some setup done there. If the parse returns something other than a ResultEntity, the cast now fails one step earlier, but the existing try block still catches it. The sibling MessageListCallback has the same shape, with `strMsg` in place of `strId`, and the request builders use a `person` JSONObject that is really the request body. I'll apply the same renames there so the callbacks stay consistent. A test should pin down that a SUCCESS response still saves the timestamp, and that SESSION_INVALID still triggers logout, not the toast.